When a flowing chapter is read, the page overlays stay put while the chapter's pages scroll or page vertically. After a jump to a page inside such a chapter, the target page's overlay should appear. It should then move together with the page. Also, when a drag ends on a different page, that page should take the focus right away and not wait for a later scroll event. Otherwise the media and overlays on the shown page get out of step with what the reader sees.

In ArrayListFragment the scroll listener of a chapter's CustomScrollView records the scroll position and, when pageChanged is set and this fragment is the pager's current item, calls PlayerHelper.checkFocus. Overlays are never told about the movement. The vertical onPageScrolled callback is empty, so a paged chapter neither remembers its position nor moves overlays. The pageChanged flag set by the drag-end callback is only acted on by a later scroll event. A drag that finishes exactly on a page boundary sends no further scroll events, so the new page never gains focus.

My fix is to call MagazineContentPageActivity.scrollOverlays(mNum, y, 0) from both the scroll listener and onPageScrolled. The call only happens when mNum is the current pager item, so off-screen chapters cannot disturb the overlays. This means scrollOverlays has to lose its private modifier. In onPageScrolled I compute y as position * Constant.CONTENT_H + positionOffsetPixels and store it through setLastScrollY, the same way a scrolled chapter does. At drag end I call checkFocus directly when the page changed. scrollOverlays currently returns early on a repeated offset. That check probably needs to move below the whole-page case, so that landing back on a page still resets the overlay position. A test should jump to the second flowing page, check that its overlay is present, scroll, and check that the overlay has moved.